In the HK bid/ask ticket fragment, the Handler that drives the press-and-hold auto-repeat on the price and quantity plus/minus buttons is called `handler3`. The name says nothing about its job, and the number hints at sibling handlers that do not exist in this class. Anyone reading the stepping, long-click, touch and reset code has to trace every use to see that this one Handler only schedules and cancels the repeat runnables. The field should have a name that states its purpose. Behaviour must stay exactly the same, including its protected visibility.

The fragment keeps one protected `Handler handler3`, created when the field is initialised. It is used only for the step-repeat feature. Each long click (on pricePlusButton, priceMinusButton, qtyPlusButton and qtyMinusButton) sets the matching repeating flag and posts the matching runnable after 300 ms. Each runnable (priceUpRunnable, priceDownRunnable, qtyUpRunnable, qtyDownRunnable) moves the price by one tick or the quantity by a lot, then posts itself again after 80 ms while its flag is still set. The touch listeners clear the flag and call removeCallbacks when the finger moves outside the button or lifts. The click listeners do the same when a click ends a repeat. readExtras also cancels all four runnables, so no repeat carries over from before.

The trouble is only readability. "handler3" suggests a numbered family of handlers, and it does not say what it is for. Every call site here is about auto-repeat, so naming the field `repeatHandler` makes the long-click, touch and reset logic self-explanatory and matches the comments already there ("Stop repeat when…", "Stops any step repeat left running from before").

I could also split it into one handler per button, or move the repeat logic into a helper class. Both would change structure and need real behaviour review. A single Handler on the main looper already serves all four runnables correctly, because removeCallbacks takes the specific runnable. A plain rename keeps the field's type, initialiser and protected modifier, so the semantics are untouched.

The risky part is completeness. Every reference has to move together: the four self-reposts inside the runnables, the postDelayed calls in the long-click listeners, the removeCallbacks calls in the touch and click listeners, and the four cancellations in readExtras. A missed reference fails to compile, so nothing can be silently half-renamed inside this class. The field is protected, though, so a subclass in the same package or elsewhere might refer to `handler3`. I still need to search the project for other uses. If there are any, they have to be renamed in the same change, or the build will break there. Reflection or string lookups of the field name are unlikely, but worth a quick search too.

There are no edge cases in behaviour, since no timing, condition or flag changes. The 300 ms initial delay and the 80 ms repeat interval stay as they are. The interplay between onClick and the repeating flags, where a click that ends a repeat does not also apply an extra step, is also unchanged.

For testing, compiling the whole project is the main check that no reference was missed. A useful behavioural check is that a long press on each of the four buttons starts repeating after the initial delay. Lifting the finger, or dragging it outside the button, should stop the repeat with no stray extra step. Calling readExtras while a repeat is active should also stop it. If instrumented or Robolectric tests exist for this fragment, they should pass as before. Any that reach into the field directly would need the new name.